On the home screen, when two course recommendation blocks are showing, the first block ends up listing the second block's courses, because whichever block binds last decides what both display. The subject recommendation block has its own problem: after the home data reloads, it keeps the old tabs, so a removed or renamed subject group still shows. Each course block should show only its own courses. Subject tabs should follow the reloaded data and keep the chosen tab while it still exists. Tapping a lecturer category header should find its category however far down the list it sits.

In the course recommendation branch of HomeAdapter, every bind clears the adapter-wide `courses` field, refills it with the selected category's courses and hands it to a new `CourseAdapter`. Every CourseAdapter therefore wraps the same list. When a second recommendation block binds, it clears and refills that list, and the first block's RecyclerView now shows the second block's courses. The fix is for each bind to fill a local final list of its own and give that to its CourseAdapter. Nothing else should need the field, so I will delete it. Other code that might touch `courses` still needs a check.

Once the list is per bind, listener buildup becomes a real problem. Each bind adds an OnTabSelectedListener and never removes the old ones. This only seemed harmless while every listener acted on the same shared list. The tab handler is not fully in view, but it probably refills the list it captured and updates its own courseAdapter. Stale listeners would then drive adapters that are no longer attached. So before `removeAllTabs` I clear the TabLayout's listeners. Doing it first also keeps the old listeners from reacting while the tabs are torn down and rebuilt. The new listener is then the only one. The `tabCategories` and `categoryPositions` maps are kept as they are.

The subject recommendation branch adds tabs only when `getTabCount()` is zero. A reused view therefore keeps its old tabs even when `subjectTypes` has changed, for example when a group is dropped or renamed on reload. I considered comparing the old tabs with the new data, but rebuilding every time is simpler and matches the course block. I read `getSelectedTabPosition()` before clearing. Then I clear the listeners, remove the tabs, add one tab per `subjectTypes` entry, and reselect the saved index if it is above zero and below the new tab count. Index 0 needs no action because the first tab added becomes selected anyway. A value of -1, or an index past the end of the shorter list, falls back to that default. The code after this already reads the list from whatever tab is selected, so it picks up the restored choice without a stored position.

The lecturer header click loops `i` from 0 to `position` inclusive and indexes `mlecturer_category`. `position` is a position in the section list and has no relation to the category count. When it is larger than the list, `get(i)` runs past the end. When it is smaller, a category further down is never matched. Looping over the full `mlecturer_category.size()` and matching on the title is the correct bound.

Edge cases: an empty `course` list still gives an empty per-bind list. The course branch still selects the tab at `selectedIndex`, and its earlier comment notes that `getTabAt` can return null there. The subject branch only reselects when the index is in range, so a shrunk group list cannot lead to a null tab.

Tests should cover two things. First, with a second recommendation block added to `recommend_course_list`, scrolling to the second block shows its own courses and the data the first block's adapter captured still holds the first block's courses. Second, after selecting a subject tab, removing one group, renaming the other and calling `loadData` again, the subject TabLayout has exactly one tab with the new name. The test helper that collects course names should also accept a plain list, so the first block's data can be checked after scrolling.